The drafts bar in the YesCare support hub and the draft rows in the drafts list point at the draft ticket screen only through a class-name string. Users need that bar and those rows to open a real draft enquiry screen that loads the saved issue and text, sends it, and removes it from the drafts. Its result must still come back to the hub with request code 751.

Right now the bottom bar listener in YesCareTicketFragment builds its intent with setClassName and the literal "my.yes.myyes4g.activity.yescare.DraftTicketDetailsActivity". The draft row click in EwalletAdapter does the same. Both launch with request code 751. A string target gets no compile-time check. Since I'm now making DraftTicketDetailsActivity a working screen, I want the launches to refer to its class directly, so a rename or move breaks the build instead of failing at runtime. I'll import the class and use Intent(hostActivity, DraftTicketDetailsActivity::class.java). Request code 751 stays, because the draft ticket screen's answer comes back to the hub with that code. In the adapter, the draft_ticket_id extra stays too.

Around this, the activity needs real connectivity and location plumbing. DialogClickListener needs a branch that opens settings or deletes the draft. LocationResultListener has to accept the activity and call submitTicket. A Robolectric test should tap the drafts bar and check that the started intent's component is DraftTicketDetailsActivity. It should also check that the opened draft shows its issue and text, and that sending it creates the ticket and takes it off the drafts.